On the card collection screen, a local save that throws still shows "저장되었습니다." and leaves the screen. A send where the server rejects some records still reports that collection registration is complete. Either way, the collector believes money was recorded or sent when it was not. Failures should be reported, and the screen should stay so the entry can be retried.

Today the save path in this fragment catches SQLException and Exception, only logs them with Log.e, and then falls through to the success message. So a failed insert looks the same as a good one. On the send side, the loop that handles the server's reply collects refused records into failList. After dbadapter.close(), though, the code goes straight to the completion alert no matter what failList holds.

The fix is to show "저장에 실패하였습니다." and return from each catch, so the success message only runs after a real insert. After the send, if failList is non-empty, I show the count of failed records with a request to send again. I then call loadData() so the list shows the rows that are still unsent, and return before the completion dialog. I don't rethrow from the catches, because nothing up the stack would handle it. The receipt, new-card, bill and cash fragments need the same treatment. Tests should force an insert failure, for example with a trigger that aborts the insert, and expect the failure message. They should also make the server refuse a customer, expect the refusal message with the count, and check that the row stays unsent and can be sent again.